Three test classes (PurchaseTest, ShopTest and MenuTest) each carry their own copy of a helper that reads the open popup's text out of GameScreen's private field. The copies differ in their exception handling, so the same check behaves differently depending on the class. There should be one shared way to get the popup text, so tests stay consistent and a field rename needs only one fix.

Right now PurchaseTest, ShopTest and MenuTest each define a static popup() that uses reflection to read GameScreen.textLines from GameState.screen. It joins the lines with spaces and returns null when there are none. The bodies have drifted apart. PurchaseTest wraps ReflectiveOperationException in an AssertionError. MenuTest catches any Exception and rethrows it as a RuntimeException. ShopTest declares throws Exception. Since all three tests already static-import Phone, the natural home is Phone, next to the other driving helpers. I'll move the version that turns reflection failures into an AssertionError there, so a missing field shows up as a test failure instead of an error.

Once Phone has popup(), each test class drops its copy along with its java.lang.reflect.Field import. Phone gains that import instead. ShopTest's dismiss() is declared throws Exception and probably calls popup(). It still compiles against the non-throwing version, but it needs a look. I'll also check that no remaining definition in a test class shadows the static import. The existing popup assertions in these tests should keep passing unchanged.